In night mode, the trade positions list (page 3606) and its title bar should take dark backgrounds, so their light night-mode text stays readable. Today nothing checks this. I want a regression check that flips the home page into night mode with its day/night switch, opens the positions page, and confirms both the list and its title row use the night colours.

Night mode is turned on from the home page (frame 6629). That page is a FirstPageDynamicQs, and its title view has a switch_day_night control. Once the switch is clicked, later pages should render with night styling. The risk is a list that switches its text to light colours but keeps a light background, which makes the text unreadable. I'm adding the test next to the other option-page tests in OptionJobsTest. It reuses the existing open helper, finds the switch through FirstPageDynamicQs.getTitleView, and clicks it, the same as a user would, instead of setting some theme flag directly. That way the real switching path is what gets tested.

The test then opens frame 3606 and looks up weituo_stock_list and its titlebar_layout. It should fix the exact colours: 0xFF181818 for the list body and 0xFF242424 for the title bar. These are two different dark shades, so a title bar that wrongly picks up the body colour would also fail. Casting the backgrounds to ColorDrawable assumes they are plain colours. If one turns out to be a shape or a state list, the cast fails loudly, and I would want to know that. Night mode probably carries over between tests, so it may need to be reset afterwards.